Paging through book search results misbehaves in several ways. When load-more reaches the last page it still fires one more request, when it should simply stop. If a later page fails, the list stays stuck in its loading state, and the results already shown are replaced by the "no books" screen. HTTP-level failures are ignored entirely, so the user gets no feedback and the spinner never ends. The book list is also changed from the network callback and not on the UI thread. The wanted behaviour: paging stops at the last page, failures are reported without losing loaded results, and the list updates safely.

Today the first-search listener's OK clears booksList with removeAll(booksList), adds the new books, and sends message 100. The load-more listener's OK just appends and sends 100. The comment in handleMessage says both listeners post there so that list and visibility changes happen on the handler's thread. That is only true for visibility. The list itself is changed directly inside the callback, on whatever thread calls OK, and the adapter sees the change only later. That can probably cause the usual adapter-content-changed-without-notify problems. I plan to move the list work into a Runnable posted to the handler. It captures resultInfo.getBooks() into a final local first, then updates booksList, calls bookAdapter.notifyDataSetChanged(), and still sends 100 so the existing completion and visibility logic keeps running. I'm keeping the message path and not rewriting case 100 to do the list work, because the Runnable keeps data and notify together and leaves case 100 alone. The comment gets updated so it no longer claims list changes happen there.

The paging bound is wrong. onLoadMore increments while totalPage >= currentPage, so on the last page it asks for page totalPage + 1. The intent is to fetch the next page only while the current page is below the total, so the check becomes strictly greater, and the comment changes to match.

For errors, case 101 currently hides the black background, shows the results area and tvNoBooks, hides lvBooks and toasts msg.obj. That is right for a failed first search, but when a later page fails it wipes out results the user is already reading. It also never calls lvBooks.onLoadMoreComplete(), so the footer keeps loading. I'll use msg.arg1 as a flag. Zero, the default from Message.obtain(), keeps the current empty-result view. One means a later page failed and leaves the list visible. onLoadMoreComplete() is called in both cases. Calling it after a first-search failure is probably harmless, but I'd like to check what it does when no load-more is running.

HTTPERROR is empty in both listeners, so network failures do nothing. I'll send the same 101 message from both, with a fixed error text, and arg1 = 1 for the load-more one. The first-search ERROR body lies outside the hunk I'm editing, so I assume it already sends 101 with arg1 left at zero, and I should look at it to confirm. In the load-more listener, both ERROR and HTTPERROR must also undo the currentPage++ that onLoadMore did before the request. Otherwise a retry skips the failed page. That decrement happens on the callback thread, as the increment does on the UI side. That matches how totalPage and currentPage are already touched, so I'm not changing it.

There is one edge case. resultInfo is still assigned from the callback thread, while only the books list is captured. Nothing in the Runnable reads resultInfo, so capturing the local is enough. If getBooks() can return null, addAll would throw, just as it does today, so that behaviour doesn't change.

Tests should pin down several things. With totalPage equal to currentPage, load-more makes no request and only ends the loading state. A failed second page keeps the earlier items visible, shows the toast, ends the footer loading, and leaves currentPage where it was so a retry fetches the same page. An HTTP failure on the first search shows the no-books view with the network message. After a successful load, booksList and the adapter change together on the main thread.